Several UI tests each carry their own private helper, or an inline idiom, for clicking a dialog view by its text. The copies differ, and some match substrings or hidden views. Tests need one shared, exact-text lookup that can ignore views which are not shown.

In this test, clickText calls findViewsWithText with FIND_VIEWS_WITH_TEXT. That call matches case-insensitive substrings, so the helper then filters for a TextView whose text is exactly "确定". It never checks visibility. If the dialog layout holds a hidden "确定" as well as the visible one, the click can land on the wrong view. The payment tests index [0] into the same findViewsWithText result with no exact-text check and no visibility check. The calligraphy test has its own clickText. The login tests call LoginTestSupport.findText. I would rather have one top-level function than keep patching each copy.

I'll add findText(root, text, shownOnly = false) in package com.zero.xbzx. It walks depth-first, includes the root itself, and returns the first TextView with an exact match, or null. Here I call it with shownOnly = true and use !! so a missing button fails the test loudly. I also delete the private helper and add the import. LoginTestSupport.findText probably becomes redundant, which needs a look. Each caller should keep its current behaviour: the confirm click still has to clear like.isSelected.